DialogEventForwarder uses the unclear interface name e0_2 and implements a callback named d(Bundle, String). This hides that it is a fragment-result listener, and the bundle-first argument order is easy to misread. It should read as the standard AndroidX fragment result listener, with the request key first and then the bundle.

Right now DialogEventForwarder implements androidx.fragment.app.e0_2 and overrides d(Bundle args, String requestKey). That method forwards to MusicPresetDialog.onLocalMusicResult, casting the stored holder, and passes the key before the bundle. The class also serves as an OnMemberClickListener for MemberAdapterListener. The unclear interface and method names hide what the callback is, and the swapped argument order invites mistakes at call sites. The fix is to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String requestKey, Bundle args). The body stays as it is: the same cast, and the same key-then-bundle order to onLocalMusicResult.

Renaming only the method would not be enough, because the interface itself has to change. Every other class that implements e0_2 has to move to the same named interface with the reordered signature at the same time, or the build breaks. That includes GiftItemForwarder, FragmentResultRelay, ResultResetListener and others. Anything that calls d(...) directly probably also needs a look. One hazard stays the same: calling the callback that doesn't match the held type still throws ClassCastException. A test should check that a result arriving for a MusicPresetDialog reaches onLocalMusicResult with the key and bundle in the right order.